Many suspend lambdas call ComposeUtils.throwIfFailure from the app.ui2 UI utilities just to rethrow a failed resume value. Coroutine code should not depend on a UI helper for this. These lambdas should use the standard Kotlin result handling instead, with no change in behaviour. Each one must still rethrow before any state is read or any work runs.

In VisibilityStateUpdater, both the case 0 branch and the default branch of invokeSuspend call ComposeUtils.throwIfFailure(obj) first. Only after that does the code read sourceState. One branch casts it to AccessToken and the other to MarkerBase. I don't want a plain coroutine state machine to reach into app.ui2 for a helper the Kotlin runtime already provides. The standard call is kotlin.ResultKt.throwOnFailure, and it should do the same job: if the value is a failure wrapper, throw its exception; otherwise carry on. I'll confirm that ComposeUtils.throwIfFailure really does only that before I swap it. I'm not wrapping it in a new local helper, because that would just recreate the indirection I'm removing.

The same replacement runs through many other suspend lambdas: the bottom-bar tab actions, the search collector, the form state collector, the estimation emitter and more. Some of these also need import cleanup. SearchPredicate moves to kotlin.coroutines types, and MessagingTabSelectedAction's Success import changes. After that, ComposeUtils may have no callers left, which still needs a check. A test should resume each lambda with a failure and expect the exception to propagate, with no dispatch, badge update or state read. It should also resume with a normal value and confirm the existing behaviour is unchanged.